The view model factory no longer matches the models it builds. For the Earn screen, the period details screen and the rewards history screen, it passes initial header and state values under argument names that probably don't match what those classes now declare, so the factory is likely to fail to build. These screens should be created again with the same starting values as before: an empty header on the OFFERS tab with the tabs hidden, and empty lists for details and history. Otherwise none of them can open.

The Earn case builds `EarnViewModel` and then sets its `header` to a `HeaderItem`. It uses the named arguments `title`, `subtitle`, `icon`, `isSelected` and `tab`. The period details case builds `PeriodDetailsState(detailsItem = ...)`, and the rewards history case builds `RewardsHistoryState(items = ...)`. Only this file is touched. So my working assumption is that those classes already declare `balance`, `dailyRewards`, `dailyRewardsColor`, `isTabsVisible` and `selectedTab` for the header, and `list` for both states. The current names are then stale, and the calls probably don't compile. I still need to check the declarations before relying on that.

I'll fix the call sites rather than rename parameters in the classes. The classes are the source of truth, and renaming them would spread to every other user. I'll also keep named arguments instead of switching to positional ones. The header has two strings and two neighbouring values, so a wrong order would compile silently and put the wrong value in the wrong field. The values themselves stay the same: empty balance and daily rewards, the integer 2131100468, `false`, and `EarnTab.OFFERS`. That integer used to be passed as `icon` and now goes into `dailyRewardsColor`. I should confirm it is really meant as a color resource, but I'm not changing it here. The comment above the header describes its fields, so I'll reword it to talk about balance, daily rewards and hidden tabs. The ordering comment is unrelated and I'll leave it alone.

The main check is that the factory compiles. Beyond that, a test should build the view model for each of these three cases. For Earn, it should assert that the header has empty `balance` and `dailyRewards`, has `isTabsVisible` false, and has `selectedTab` set to OFFERS, and that it is set before `EarnLoadEvent` is dispatched. For the other two, it should assert that the initial state's `list` is empty.